cookMediaIndex builds two identical strings in parallel: the URL it returns and a separate copy used as the text to sign. Both get mediaIndex and the activity parameter in the same way. This duplication means the signed text and the returned URL can silently drift apart if one is edited and the other is not. Signing should use the URL itself, with output unchanged.

Right now cookMediaIndex keeps two StringBuilders, url and signatureUrl. It appends mediaIndex to both, and when activity is non-null and non-empty it calls appendUrlParameter with ACTIVITY_PARAMETER on each. It then hands signatureUrl.toString() to generateSignature, either alone when when is null or with a VariableKey built from when. The doc comment already says the signed text is the returned URL without _s. So the second builder only restates url. Keeping them in step depends on every future edit touching both.

I'll drop signatureUrl and sign url.toString() in both branches. This only holds if nothing is appended to url between the activity block and the signature call. I still need to read the lines in between to confirm that, and to confirm that _s is appended only after signing. I'll also reword the doc comment so it describes the signed text in terms of the returned URL. A test should check, with and without an activity and with null and non-null when, that the signature equals generateSignature over the returned URL with _s stripped. Those outputs should match what the method produced before.